When a site detail result is copied into the latest site entry, the follower flag and the in-mandatory-subscription flag are read through accessor names the site detail model probably no longer offers. The copy should read the model's current properties so both flags carry over reliably.

Right now the collector builds `latest1` from `siteDetail` field by field. It sets `latest1.isInMandatorySubscription` from `siteDetail.isInMandatorySubscription` and `latest1.follower` from `siteDetail.isFollower`. My guess is that the site detail model exposes these two values as `inMandatorySubscription` and `follower`, with no `is` prefix. Kotlin only gives an `is`-named property when the boolean getter itself starts with `is`, so the current reads probably do not resolve or do not match the model. I plan to point the two reads at the model's actual property names. I prefer that over adding alias getters to the model, which would leave two names for the same value.

The other flag reads, `isManager`, `isMandatory`, `isContentManager` and `isMember`, stay as they are. I still need to confirm they resolve against the model. I also need to check nullability: if `follower` or `inMandatorySubscription` is a nullable Boolean, assigning it to the entry's fields may need a default. A test should map a site detail with each of the two flags true, then false, and assert that `latest1` carries the same values.